The TeldaDor widget's shared view model no longer builds against the current shared helpers. Reading a remote-config string and resolving design-token colours now go through different entry points than this file uses. The module should compile again. "Read more" must still open the landing page address read from remote config at the moment of the click.

Today the ReadMore event builds Action.GoToWebsite by calling remoteConfigStringValue as an extension on RemoteConfigKey.TELDADOR_LANDING_PAGE_URL. The file also uses a colour lookup for the design tokens that it does not import from the token package. My reading is that the shared helpers have probably been reshaped. The remote-config reader now likely takes the key as an argument, and the colour helper probably lives as a top-level function in the design token package next to ColorToken and TeldaDorColorToken. If so, both call sites stop resolving. I still need to confirm the exact signatures where they are defined.

The fix is small. I call remoteConfigStringValue with the key as a parameter and keep the read inside the ReadMore branch, so the value is still fetched at click time and not cached when the view model is built. I also import color from the token package so the existing token usages resolve. Adding a local wrapper that restores the old extension form would only duplicate the shared helper, so I won't.

A test should send Event.ReadMore with a stubbed remote-config value and assert that the result is Action.GoToWebsite carrying that exact URL. It should then change the stub and send the event again, to check that the new value is picked up.